Our Hilt fragment base classes build their view-model factory through a local helper, HiltStoreOwners. It exposes several differently named entry points, and each base class calls a different one. Every fragment base should obtain its factory the same way, through Hilt's standard fragment factory, so view-model creation behaves consistently.

Right now HiltFragment's factory override, x(), returns HiltStoreOwners.wrapFactory(this, super.x()). Its comment says this lets the factory resolve Hilt-provided view models for the fragment. The sibling bases do the same job through wrapFactory and other helper methods: wrap, forFragment, fragmentFactory, getFragmentFactory and createViewModel. Those names probably point at the same behaviour, but I can't assume that, and keeping several of them spreads the divergence around. Hilt already ships DefaultViewModelFactories.getFragmentFactory(fragment, delegate), which takes the fragment and the default factory. Every call here fits that shape, so I can swap in the library call without changing what the callers pass.

In this file I replace the import and the single return statement. The method stays final, and the comment stays accurate. The other bases change in step, including the ones that override getDefaultViewModelProviderFactory rather than x(). The helper class still needs a check for any remaining callers. A test should confirm that a Hilt view model resolves inside one of these fragments.